The test session starts MainActivity from an intent it builds itself, naming the class directly. Because of that, the harness never checks that the manifest really declares a launcher entry. The session should start the app the way the OS does, from the manifest's launcher activity, so a broken launcher declaration is caught.

Right now Session builds its launch intent by hand: an explicit Intent to MainActivity with ACTION_MAIN. It then passes MainActivity::class.java straight to Robolectric.buildActivity. None of this reads the manifest. A missing launcher intent-filter, or a launcher entry that points at a different activity, would go unnoticed while every test stays green. I'd rather take the intent from packageManager.getLaunchIntentForPackage(packageName). That is the entry the OS uses to start the app. I'll assert it non-null with !!, so a manifest with no launcher fails right at session start with a clear error.

The activity class should also come from that intent. I'll use Class.forName on launch.component's className and not reuse MainActivity::class.java, or the class and the intent could disagree. The cast to Class<MainActivity> is unchecked, so I'll suppress that warning. If the manifest names some other class, things should still fail in tests. Not at the cast, which is unchecked, but once activity is read through main.get(). Every test that builds a Session already covers this path, so the normal startup assertions pin it down.